ManagerActivity keeps its SharedPreferences in a field named with the single letter `s`. It is used in several places (onCreate, saving company info, resetting the company badge count), and that name tells a reader nothing. It should get a descriptive name, in line with similar cleanups of unclear local names in other activities. Behaviour must not change.

Today onCreate opens the preferences file `EntranceGuardFileUtil.SP_NAME` in MODE_PRIVATE and stores it in the field `s`. According to the comment, onResume reads the badge counts from that same file. The field is used again when company info is saved under "cmID" plus the company id. It is used once more after the company message request is sent, to write 0 to `SP_KEY_COMPANY_COUNT`. A one-letter field shared across lifecycle methods and handler branches is easy to misread, and it is hard to search for. I'm renaming it to `prefs`. That name is short and conventional, and it keeps the call sites readable. The other activities are getting the same treatment for names like `reslut_update`, `ainet`, `jscountunm` and `html`.

This is a pure rename, so every reference in the class has to move together. That includes the onCreate assignment, the commit of company info and the badge reset. Any use in onResume or elsewhere in the class also needs a look, because a missed reference would just fail to compile. The field is private, so nothing outside the class can depend on it. The preference file name and keys stay exactly as they are, so stored data and badge behaviour are unaffected. No new test is needed beyond a clean build. Existing checks that the company count is reset to 0 should still pass.